The player screen crashes when the audio service binder hands back a service that no longer exists. It also leaks a pending bind if the screen stops before the service connects, and it keeps blinking the paused time display while stopped. Opening the screen should work in every one of these cases.

When the connection arrives, the callback reads audioService.getState() to decide whether to start the blinker. It does this without checking whether audioService is null. The binder holds the service only through a reference, and that reference can come back empty, so the screen throws on start. I'll guard that check with a null test so the screen still opens. A test can pin this down by binding a ServiceBinder that wraps null, starting the activity, and checking that the playlist still fills. In onStop, unbindService only runs when serviceBound is true. A bind that was requested but never connected (serviceBinding) is left hanging.

I'll unbind when either flag is set and reset both flags. The blinker also keeps running after stop and can leave currentTimeView hidden. So in onStop I'll stop blinker and set currentTimeView back to visible when both exist. On the next start, onServiceConnected restarts the blinking if playback is still paused, so there's no need to remember the blink state. The sibling activities have the same pattern and need the same fix.